In the file browse dialog, if I pick a folder on the Favorites tab and press OK, the caller gets nothing back. It acts as though no folder was chosen, even though the row was selected when I clicked. Choosing a favorite and confirming with OK should return that favorite as the answer, the same as choosing a file on the other tabs.

When OK is pressed, updateObjects calls favorites.addFavorite(getSelectedFileAdapter()). The caller then reads the answer by calling getSelectedFileAdapter again. On the Favorites tab that method reads favoritesTable.getSelectedRow(). Adding a favorite re-sorts the favorites model, and the re-sort clears the table's selection. So by the time the caller asks, no row is selected and the answer is lost. The current code also passes the result straight to addFavorite even when nothing is chosen, and that may be null.

I'll capture the adapter in a field before calling addFavorite. getSelectedFileAdapter will return that stored value first and only fall back to reading the current tab when nothing has been stored. I'll also skip addFavorite when the selection is null. Another option is to restore the table's selection after the re-sort, but that is fragile, because addFavorite may reorder rows or merge a duplicate. Storing the value is simpler and works the same on every tab. The TAB_BROWSE constant appears to be unused here, so I'll drop it.

The test should add a favorite, select its row, click OK, and assert that getSelectedFileAdapter still returns that adapter.